The landscape organizer's per-card and per-section controls are not held to what they promise. A photo landscape such as "file:///photos/lake.jpg" is titled after its extension ("Jpg") instead of "Lake". A long tap opens the info screen rather than the card screen. Choosing Select on the info screen is dropped instead of answered as a pick. The organizer should behave as its labels say: Info, Retry, Edit with remove, Open and Surprise. Each should be pinned by tests on the organizer as the home screen opens it, so these paths cannot quietly break again.

The organizer's view model sends card actions such as Info out as activity requests with numbered request codes. Its doc comment says Info is rc 6 and the card screen is rc 16, and that the card screen can answer a pick. The code does not match that. `onItemLongClick` just calls `onItemInfoClick`, so a long tap lands on rc 6 and the card screen is never reached that way. `onActivityResultReceived` returns early unless the result is ok and carries a `dataUrl`. A Select coming back from the info screen, which is the same card screen, is therefore never treated as a pick. The current `titleOf` cuts the id after the last '.' or '/', whichever comes later. That suits "com.yowindow.town", but for a file URL it keeps "jpg", so the card reads "Jpg".

On the model side, I make the long tap build its own rc 16 action with the `landscapeId` extra. Before the early return, I route an ok rc 6 result to the same handling the card screen's answer gets, which is probably `onCardResult`. I split `titleOf` into two cases. An id containing '/' takes the last path segment and drops its extension, but only when the dot is not at position 0. Any other id keeps the segment after the last dot. The empty-string fallback stays. I am not adding a separate handler for the info screen, because the info screen is the card screen and two answer paths would drift apart.

Most of the weight goes into tests. The existing organizer tests are too thin to show any of this. I add a helper that starts `MainActivity`, waits for it to start, takes the `HomeScreen`, and asks its alarm host for a result. It then builds `LandscapeOrganizerActivity` from the intent the home screen actually started. That way the organizer is tested the way users reach it, not with a hand-made intent.

There are a few edge cases in the test setup. A RecyclerView only binds the rows that fit on screen. I give the whole class a tall qualifier, w360dp-h1400dp, so every row exists and text lookups do not fail just because of layout. Requests made from a fragment carry the fragment's index in the high bits of the request code. My `nextStarted` helper therefore compares only the low 16 bits before checking the expected code.

The first test seeds a photo landscape and covers three things. It presses the Village card's info button and expects `LandscapeCardActivity` at rc 6 with the village id. It presses Retry on the empty showcase and checks that the repo reports loading, then that the retry row is back after idling. It enters Edit, taps "Lake", and confirms the dialog. The card must then be gone from the screen and from `LandscapeInfoCollection`. That last step also checks the title fix, since the card is found by "Lake".

The second test attaches a surprise menu with one "rainbow" item to the village manifest. Pressing Open must start the card screen at rc 17 with the village id. Picking the first item under Surprise must set the organizer's result to `selectedLandscapeId` = the village and `surpriseActionId` = "rainbow".